HTTP response listeners compare request codes against bare numbers like 70, 50, 20, 3 and 1 instead of the service interfaces' named codes. That hides which request each branch handles and lets them drift apart silently. Listeners should refer to the services' own codes.

In this activity the onHttpGETDone listener checks requestCode == 70 and then logs "delete subscription success" or "delete subscription error", depending on whether the response contains "200". Only the comment and the log messages tie 70 to deleting a subscription. If the notification service ever renumbers its codes, this check would quietly stop matching, and nothing would say why. I'll compare against I_ServiceNotification.DELETE_CODE instead and add the import. I'm assuming that constant is 70. I should confirm its value first so the behaviour really stays the same. The "200" substring test and the log messages stay as they are.

I'm not going to add a local constant or an enum in this class. That would just create a second source of truth. The same fix goes into the other listeners too: SEND_PUSH_CODE and GET_ALL_CODE for the notification fragments, and the I_ReviewsService codes and approval statuses for the reviews screens. A test should check that a response with code DELETE_CODE still gets logged and that other codes are ignored.